In this quick-publish fragment, the code that loads device info, algebraic info, device groups and the first switch group is very hard to read. The request chains and the JSON request bodies use unclear one-character method names and package-like class names, so no one can tell which thread work runs on, where results arrive, how retries and lifecycle disposal are set up, or which properties each body holds. I want these calls written with the libraries' normal, readable names, with the same behaviour as today. Other screens with the same pattern need the same cleanup.

The fragment makes four network calls: `loadAlgebraicInfo`, `loadDevInfo`, the group listing (picked by `groupMode`), and `loadSwitchList`. Each one builds the same chain of `.ޠ(u58f.ؠ())`, then `.ޗ(...ؠ())`, usually `.ޚ(new RetryWithDelay(2, 1000))`, then `.ޤ(...ބ(this, ...ON_DESTROY))`, and ends with `.֏(observer)`. `loadDevInfo` is the one call without the retry step. The names are unclear, but their positions and arguments show what they are. The chains are RxJava: subscribe on an I/O scheduler, observe on the Android main thread, retry with delay, scope the subscription to the fragment lifecycle until `ON_DESTROY` through AutoDispose, then subscribe. `u78c_2` with `އ` and `ވ` is Gson's `JsonObject`. `އ` takes numeric values (`pageIndex`, `pageSize`, `openStatus`) and `ވ` takes string ids (`groupId`, `deviceGroupId`).

The problem is readability, not behaviour. Anyone who reads these chains has to work out each glyph name before they can judge threading or disposal, and a mistake there could go unnoticed. I'll replace each step with its real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWithDelay(...))`, `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, and `subscribe(...)`. The request bodies become `JsonObject` with `addProperty`.

I could leave the names alone and add comments, or write a small helper that wraps the whole chain. Comments don't help the next person who has to change a chain. A helper is probably worth doing later, but it would change the structure in the same step as the renaming and make each call harder to check one-to-one. I'll keep the chains inline, keep the step order, and keep `loadDevInfo` without a retry. I'll import `Schedulers`, `AndroidLifecycleScopeProvider` and `JsonObject`. `AndroidSchedulers`, `AutoDispose` and `Lifecycle.Event` stay fully qualified, which matches how the sibling fragments are being converted.

The order of steps matters. `retryWhen` must stay before `to(autoDisposable(...))`, so that retries happen inside the scoped subscription and a destroyed fragment stops pending retries. The retry settings stay at `2` and `1000` wherever they appear now. For the bodies, `addProperty` is overloaded. The `int` values must resolve to the `Number` overload and the ids to the `String` overload, so the JSON keeps the same value types. If `groupId` can be null, I need to check what the old `ވ` did with a null argument. Gson probably writes an explicit null, and I should confirm that the server-side contract doesn't depend on a different result. In the group listing, the empty body in mode 1 becomes `new JsonObject()`.

Other fragments use the same pattern: the product detail screen, the main screen, the visitor form, and the file screen. Some also use permission requests, the video player release, utility helpers and multipart bodies. They need the same conversion. In a few chains the subscribe-on step still looks unconverted, so I need to check each of those files for leftover glyph calls and for imports that no longer match.

A check should confirm that the fragment compiles against the real libraries. It should also confirm that each request sends the same JSON keys with the same types: `pageIndex` and `pageSize` as numbers, `openStatus` only outside mode 1, and `groupId` versus `deviceGroupId` chosen by `groupMode`. Results should still arrive on the main thread. A destroyed fragment should dispose its subscriptions, and the retrying calls should retry twice with the same delay, while `loadDevInfo` should not retry.